Opening belmevo://bday/game from the birthday campaign's dashboard should take the user to the campaign's games screen. That screen shows the user's id above two tabs, one for the games still to come and one for the finished games. Each game's "all prizes" opens the full list of that game's prizes, and tapping a prize opens its sheet. Today the screens, their list pages and their view models are not registered with the app component, so none of them can be injected. The campaign needs this flow to show its games and prizes.

The app component registers each screen through `screen(...)`, which takes an AndroidInjector lambda, and each view model through `viewModel(...)`, whose factory is wrapped in `profileViewModel`. The birthday campaign already has entries of this kind nearby, such as the task use case and the quiz caches. The games fragment, the per-tab list page, the prizes-of-a-game fragment and the potential prize sheet have no entries. Their injected fields would stay null, and their view models could not be created by the factory.

I am adding a single instance initializer block that keeps the J66 wiring together, plus a private `bdayGamesUseCase()` factory method. The games screen and each list page both need the same data source. That source is a `SetQuizFinishedUseCase` built over `GameRepositoryImpl`, using the bday API provider and `CurrencyPrizeMappers` (a `CurrencyMapper` and `bdayPrizeMapper()`). A helper method builds a fresh instance on every call. I could make it a DoubleCheck provider like the quiz cache. I don't, because nothing says the games data is shared state the way the quiz answers are, and two independent fetches are fine.

`GamesFragment` receives `injectProfileScreen` and a `childInjector` that resolves a URL through `mainDeepLinkManagerProvider`. That lets a tapped game route wherever its link points. `GamesViewModel` needs several things. It gets the games use case and a `GetUserIdUseCase` over the stored profile from `bdayProfileRepositoryProvider`, so it can show the id. It also gets `BdayDocumentUrls.INSTANCE`, a message route that goes through `DocumentDeepLinks(...).showMessage(route, true)`, and `InDestinations` for navigation.

`GamesListPageFragment` receives a `GamesAdapter` that also resolves URLs through the main deep link manager. `GamesListViewModel` only needs the use case. `SelviBexFragment` (the name is unclear, but it is the all-prizes screen) receives a `PrizesAdapter`, and `PrizesViewModel` receives `InDestinations`.

`PotentialPrizeFragment` is probably shown as a dialog, and it may not extend whatever base `injectProfileScreen` expects. That needs a check. Rather than rely on it, I set its four fields directly: the view model factory, an analytic error handler, a `SnackbarHelper` and the app screen args storage. Its view model resolves document URLs with the `createScreen` of a `DocumentsUrlProvider` wrapping `DocumentDeepLinks`.

Other parts still need a look. The nav graph needs a `bdayGamesFragment` destination that the deep link reaches, and the bday deep link manager has to map "belmevo://bday/game" to it. The layouts need `viewPagerGames` and `recyclerViewGames`. The test backend has to serve games both to come and finished.

A Robolectric test should pin the whole flow. It sets an email, participates, hosts `bday_graph` until the dashboard shows, then turns the link into a navigation stack and navigates its last deep link. The checks are that the destination is `bdayGamesFragment` and that the first tab shows 2 games headed "Birthday party game". Switching the pager to item 1 should show 1 game, "Birthday warm-up". The test then continues into a game's prizes and a prize's sheet. Finding the page by the "f" + position tag relies on ViewPager2's fragment adapter naming.